The phone page sorts the app list by name while ignoring case, so a renamed "apple" lands ahead of "Music" and "News". It should list apps in the same order as ItemComparator kind 0, where case counts, so the phone and the other lists built with that comparator agree.

Today LabelOrder takes the display name from each (tile, name) Pair, lowercases both names with Locale.ROOT and compares them through EmojiProcessor.compare. That removes case from the order, so lowercase names mix in with capitalised ones. The order I need is ItemComparator's kind 0, which treats case as significant, and LabelOrder already carries that same kind. Rather than trying to copy ItemComparator's rules into LabelOrder (a copy could drift apart), I'll have LabelOrder build an ItemComparator for its kind and hand every comparison to it. I still need to check that ItemComparator takes the same Pair inputs and reads the name from the same slot. Its handling of emoji and mixed case also needs a look.

The test resets PhoneWebHandler.instance so it gets a fresh page. It renames com.example.video to "apple" through /api/app/name, reads /api/state and keeps only the com.example. keys. It expects Music, News, apple, which pins down that uppercase names come before lowercase ones.